An event (Event2) cannot be put into a Bundle or an Intent extra today. So a screen or dialog that shows one event has to receive it some other way, and it loses the event when Android recreates it. Events should travel through Bundles and Intents like the other models, and come back whole. That means every field, including images, buttons with their premium and secret flags, and both dates with their original UTC offset. The displayed gig time must not shift just because the event was passed along.

Event2 is a plain Kotlin class that implements only WithEntityId. Its fields are seven strings, a hasTime flag, an EventTypeDto, a list of ImageFromApi, two nullable Joda DateTime values (originalDateTime and phoneDateTime) and a list of EventButton. The dateTime getter returns originalDateTime, or else parseAt(), for a GIG, and phoneDateTime for any other type. So the offset carried by those DateTime objects directly affects what time the user sees. Nothing lets the object cross a Bundle boundary. Other models in the app are being made Parcelable by hand at the same time (OwnedProducts, FriendItem, AnalyticsEvent), and fragment arguments are being read through a Parcelable-typed delegate. The event needs to follow that pattern.

I am writing writeToParcel and a Parcel constructor by hand, with a CREATOR in the companion, to match those other classes. The trickiest field is the dates. Writing them as epoch millis would be simpler, but rebuilding a DateTime from millis puts it in the device's default zone. For a gig that would change the local time shown. So I write DateTime.toString(), which gives ISO text with the offset. I read it back through ISODateTimeFormat.dateTimeParser().withOffsetParsed(), so the offset survives. The named zone itself does not survive, only the fixed offset, but the getter only needs the instant and the offset. A null date is written as a null string and read back as null. For images, I write the count, then each id and its versions via writeParcelable. Buttons are written as a count followed by their three strings and two booleans stored as ints.

The reader must consume fields in exactly the order they were written. I keep small companion helpers (readImages, readDate, readButtons) so the secondary constructor can pass results straight into the primary one in argument order. Null strings fall back to "". A missing event type falls back to EventTypeDto.OTHER. A null ImageVersions2 falls back to its no-argument constructor. That relies on ImageVersions2 being Parcelable and having a no-argument constructor, which still needs a look and may need its own Parcelable work. EventTypeDto.valueOf would throw on an unknown name, but the name always comes from the same build's eventType.name, so that should not happen.

A round-trip test should write an Event2 into a Parcel, rewind it, and read it back through CREATOR. It should cover both a GIG and a non-GIG event, with several images and buttons, mixed premiumOnly and secret values, and one null date. It should assert that every field matches, that each DateTime keeps its offset (not just the same instant), and that dateTime returns the same value before and after. This needs Robolectric or an instrumented test, since Parcel is an Android class.